The track-info callbacks in the Audio activities reset owner state through opaque static helpers with numbered names, and they implement a listener interface that is named inconsistently across the activities. I want the callbacks to say plainly what state they clear, and to share one consistently named callback type.

Today Audio621886Closure17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and calls Audio621886.access$5300. It then fills in the title, artist, album, year, Shoutcast and description fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they reset. Going by the matching code in the sibling classes, they probably clear the pending item, zero trackInfoScrollY and drop the metadata task. I'll write those as direct field assignments on owner. That needs pendingTrackItem, trackInfoScrollY and metadataTask to be reachable from this class, so the field visibility in Audio621886 still needs a look.

The interface is also being renamed to TrackInfoCallback. One existing class already carries that name and has to be renamed, and Audio621955Closure17 has to move from onTrackInfoReceived to onTrackInfo as well. The order of operations stays the same: dialog 3 goes away first, and showingTrackInfo is set before showDialog(2). A test should pin down that a null trackInfo still shows the dialog with artist, album and year blank, and that the scroll offset is reset to 0.